The map presenter can barely be read or maintained. Its reactive chains, event-bus calls and subscriber annotations go through cryptic, unclear names such as `c.a_2`, `d`, `com.squareup.a.b_2` and `@i`. The marker-title parsing is an unexplained static call. The sibling presenters and the map activity have the same problem.

The presenter should use the real RxJava, Otto and location-library APIs, with names people recognise. Venue-id parsing should be readable. Behaviour should stay exactly as it is today, so the code can be understood, debugged and tested by anyone.

`MapsPresenter.loadHotspots` counts hotspots in the visible bounds and then branches. On one branch it hides the too-many-hotspots text. It keeps only the markers still inside the region and stores that list back into `markers`. It then fetches the hotspots near the region, posts a `HotspotListEvent` with every one of them and the given centre, and adds a map marker for each hotspot that has none yet. On the other branch it clears the map, posts an empty list with a null centre and empties `markers`. Two bus handlers move the camera and switch back to the map. All of this reads through opaque identifiers, and the intent survives only in the comments: `.b(...)` for subscribe, `.a(new d())` for filter, `.b()` for collecting to a list, `bus.c(...)` for post, `c.a_2.a(...)` for building an observable from a collection.

These operations are standard RxJava 1 and Otto calls, so I map each one to its real name. `Observable.from` and `filter` with a `Func1` prune the markers, followed by `toList` and `subscribe` with an `Action1`. The hotspot fetch becomes `flatMap`, then `filter`, then `subscribe`. The bus becomes `com.squareup.otto.Bus` with `post`, and the handler annotation becomes `@Subscribe`. That last one matters most. Otto discovers handlers by that annotation, and I can't tell from the code whether `@i` is recognised by the bus. The handlers are documented as active while the activity is resumed, so they need the annotation Otto actually looks for.

The other route the code suggests is keeping the calls and adding comments or typedefs on top. That leaves every reader decoding the same names and doesn't help with mocking or testing. Moving to the genuine types lets the constructor take a real `Bus` that tests can mock.

The title parsing, `com.google.b.a.a_2.c(marker.getTitle())`, pulls the venue id out of a "name|venueId" title. The same parsing is used by `MapsActivity`, which calls `.longValue()` on the result, so it returns a `Long`. I'm moving it into a small named helper, `AppUtils.getVenueId`, next to the short-address formatting used for the snippet. The presenter and the activity then share one readable definition. The duplicate-marker check and the "adding" log line both use it.

The rename has to carry over exactly. The pruning filter must still keep only markers whose position is inside the bounds, and the resulting list must replace `markers`. The list event must still carry every hotspot in the region, including ones that already have a marker. Only the marker-adding step skips existing venues.

I'm keeping the anonymous classes with raw `Object` parameters and casts as they are, so the semantics don't shift. I'm not converting them to generics or lambdas here. The venue-id comparison uses `==`. Whether it compares values or references depends on the return type of `Hotspot.getVenueId()`, which I should check while I'm there.

The constructor signature changes type, so `MapsActivity` must pass a real Otto `Bus` from `getBus()`. That activity also swaps its location provider for `ReactiveLocationProvider` and `getLastKnownLocation().subscribe`. `SettingsPresenter` and `DeviceRegisterPresenter` need the same treatment (`Scheduler`, `observeOn`, `Action1`, `Bus.post`). The build dependencies and any dependency wiring that constructs these presenters still need a look.

A presenter test should mock `HotspotCache` to return a count and a hotspot list. Within the threshold, it should check that `bus.post` receives a `HotspotListEvent` containing all hotspots and the centre. `view.addHotspotMarker` should be called only for hotspots whose venue id isn't already in a marker title. Over the threshold, it should check `clearMap`, an empty list event with a null centre, and an empty `markers` list. A registration test should confirm that `onMoveMapEvent` and `onSelectHotspotEvent` fire when posted to a real Otto bus.